The drawTools parameter names disagree across the tool interface, the harmonics scanner base class and the tool implementations, and some, like Startx/Endx or nStart/nEnd, suggest an x-range that the arguments do not carry. Give all declarations consistent names that say what each argument really is.

In HarmonicsScannerClass the abstract drawTools names its arguments nCellWidth, nCellHeight, nYStartLimit, bFlag, nStart, nEnd and nIndex. The interface says Xcord, Ycord, firstYvalue, select_flag, Xbegin, Xend and count, and GibbesMedianLine says Startx and Endx. The body of GibbesMedianLine shows how two of them are used. The ninth argument is the x the median lines are carried to. The tenth is the y a vertical line runs to when y1 < y2. The last int gates drawing on at least one point being placed. So I am settling on one vocabulary for every declaration: nPx, nPy, nGlobalMin, bAllPoints, nWidth, nHeight and nPointsPlaced.

This is a rename only. Positions and types stay the same, so callers and the computed geometry do not change. Inside GibbesMedianLine the body and its comments use the new names. The other implementers should be checked so they read the same way. A test should pin down that the line endpoints for fixed inputs stay the same, for example the worked slope case with an x argument of 30.